The sleep-timer item view reaches style resources through a file-local alias for the generated R.style class. The sibling adapters and views across the app use aliases of the same kind. We want this view, and them, to refer to resources through the plain R class, so references read the same everywhere and are easy to search for.

EpubTTSSleepTimerItemView imports kr.co.quasanex.youngkangapp.R.style under the alias StyleRes. bindFontStyle uses that alias to pick textStyleSelected or textStyleDefault for textViewTimerLabel. Other files use ColorRes, DrawableRes and StringResources aliases in the same pattern. Each file declares its own alias, so a reader has to check the imports to see that StyleRes is just R.style. A search for R.style.textStyleDefault also misses these uses. I am replacing the alias import with a plain import of R and writing R.style.textStyleSelected and R.style.textStyleDefault in full. I am not adding another shared alias, because the aim is plain R everywhere.

This is a rename at the reference level only. The same resource ids go to BindingUtils.setStyle, so the selected and unselected behavior stays the same. I still need to check that nothing else in this file uses StyleRes, and that no local symbol named R shadows the import. The sibling adapters and EpubPopupWindow get the same treatment. A successful compile is the main check; no new behavioral test is needed.